The goods detail screen in the shop app has a few small faults. When a retry is pressed with no network, the progress dialog closes after a delay, but the timer's thread keeps running afterwards. Tapping the collect button before the goods details have loaded still tries to collect the item, when it should do nothing. The add-to-cart payload can be read by a submit on another thread while it is still being rebuilt. The screen should close its dialog and let that thread end, ignore collect taps until the details exist, and always submit a complete payload.

The handler's case 0 creates a Timer and schedules a TimerTask that calls stopProgressDialog after 500 ms. A Timer owns a non-daemon thread that stays alive until the Timer is cancelled, so every retry with no network leaves one more idle thread behind. Other activities that create the same kind of timer get the same fix. I make the timer final so the task can reach it, and the task cancels the timer after closing the dialog, which lets the thread end. A daemon timer would not stop the leak, since it would still leave a thread per retry until the process exits.

The collect click sends delcollect when goodsInfoBean is non-null and its collect state is "1". Its plain else branch also catches the case where goodsInfoBean is null, and then it calls collect() on details that have not loaded. I turn that else into a check that goodsInfoBean is non-null, so a tap before loading does nothing. The existing meaning stays: "1" means uncollected, and every other state, null included, means collected. I also note this in the comment.

setJs assigns a fresh JSONArray to the field js first and only then fills it, so a submit running on a worker thread can read an empty or half-built array. I build the array in a local variable, fill it, publish it with one assignment at the end, and mark the field volatile so the new reference is visible to other threads. Each call still replaces the whole array, so a submit carries only the item added this time, and with no bean loaded it sends "[]". Tests should check three things: a collect tap while goodsInfoBean is null calls neither collect nor delcollect, setJs still produces a one-item array when a bean is present, and the timer thread is gone once the dialog has closed.